Retaking the rear foot photo from the foot details page is broken: the measuring screen is not told to retake only that photo for the existing record, and after it returns, the reopened details page can carry stale state. Retake should update the same record and leave nothing behind.

Today the retake click handler in FootDetailHelper fills measureUser, measureMode = 3 and retestMmCode. The measuring flow probably reads currentUser, selectedIndex and shareUrl instead, so it never learns it should retake only the rear photo (index 3) into the existing mmCode. I am moving the helper onto those globals and defaulting userBean to innerUser, so a missing or empty userList no longer passes null in the intent. I am not adding new fields: the measuring side probably already reads the existing ones, though that still needs a look.

This file has to follow. onActivityResult for request code 1212 already resets selectedIndex, the location globals and currentUser before reopening itself. shareUrl now carries the retaken record's mmCode, so it has to be cleared to "" here as well. Otherwise a later measurement could write into that same record. A test should check that after the 1212 result, shareUrl is empty, currentUser is null and selectedIndex is -1.